The home page's Robolectric tests each carry their own copy of the boilerplate for launching a page in its container activity, draining the main looper and simulating a GPS fix. A new records test for the home page module needs the same things: opening a page from a bundle or from a started intent, idling, and faking a location. Copying the helpers again would spread drift-prone duplicates across the tests. The home page tests should share one set of these helpers so that every test opens pages exactly the way the app's navigator does.

Right now HomePageFragmentTest builds a ContainerActivity intent by hand in open(type), runs Robolectric.buildActivity(...).setup(), idles the main looper and pulls the single fragment out of supportFragmentManager. The search test repeats that same sequence inline for the intent the home page starts. The test also defines its own private fix(latitude, longitude), which simulates a GPS Location through the shadow LocationManager, and a private idle(). The records test I am about to write needs all of these too, plus a few dialog and list conveniences. That pushes me toward package-level helpers in the test source set rather than a base class, since the tests share no state beyond the application.

I'm going with two top-level open functions. One takes a fragment class and a Bundle and goes through ContainerActivity.intent. The other takes an Intent, so a test can follow nextStartedActivity directly. Both idle before returning the single fragment. fix and idle move beside them. HomePageFragmentTest keeps its private open(type), which still grants ACCESS_FINE_LOCATION before delegating, because every home-page test needs that permission. The search test becomes a one-line open(intent) cast to SearchAddressListFragment. The now-unused imports of Context, Location, LocationManager, Looper, Robolectric and ContainerActivity go away.

One edge case matters. A private fix or idle left in the class would shadow the shared ones and hide drift, so I delete them outright. The unchecked cast in the generic open is acceptable because callers pass the class they expect. Behaviour has to stay identical: the search page should still show 北京市 as both the view model's city and the first child's text. Those existing assertions are what pin the refactor down, and nothing new needs asserting here.